When the resort API returns an included activity category or an included activity whose "description" is null, the app does not handle it reliably. The included-activities screens then probably fail to load. A category without a description should simply have no descriptions. A category whose description is a single string should still show that one text. An activity with a null description should still come through with its name. This matters because guests browsing what their stay includes should not lose the whole list because one entry has no description text.

The included activity categories expose their description through getDescriptions, which returns a list even though the API sends a single string. So some step between the JSON and the model turns that string into a list. That step probably runs inside the app's Gson setup, which the Retrofit client in RetrofitManager uses. A JSON null for "description" probably reaches that step and is not handled. It either throws or yields something the screens cannot use. Included activities carry a description field too, so they are likely affected the same way. I still need to check how the activity model reads it.

I want the rule to be simple. A null description gives null from getDescriptions, with no list and no empty-string entry. A plain string gives a one-element list holding that string. For activities, a null description must not stop the rest of the object from being read, so the name is still filled in. I will fix this where the description is read, not in each screen, so every consumer sees the same result.

The ModelRulesTest class already holds the model rules that jobs depend on, so the test goes there and its class comment gains a mention of included activities without a description. I will not build a bare new Gson() in the test. That would skip whatever adapters or settings the app registers and would not exercise the real path. Instead, a small parse helper asks RetrofitManager.getInstance().getRetrofitInstance() for its response body converter for the target class. It feeds the JSON in through okhttp3's ResponseBody.create(null, json), which reads the body the way the API client does. This needs imports for RetrofitManager, ResponseBody, Annotation and the two included-activity response types.

The test should pin three things. First, a categories payload with two entries: one with "description": null gives null from getDescriptions. Second, in the same payload, one with a string gives Collections.singletonList of that string. Having both in one array also shows that a null entry does not break the entries after it. Third, an activities payload with one null-description activity still yields its name, "Kayaks". Whether a JSON array description is also accepted is beyond this test.